The loan calculator's duration toggle is stored in a flag named yearlyMode, but the name says the opposite of what it does. When it is false, the entered duration is treated as years and multiplied by 12. When it is true, the duration is used as months. Anyone reading the toggle handlers or the payment formula can easily get the units backwards. The flag should have a name that matches its meaning, consistently across the calculators that share this toggle. Behaviour must stay exactly the same.

In the loan calculator, yearlyMode starts false. The labelFive click handler sets it to false and the labelTwo handler sets it to true. Before the EMI formula runs, `if (!yearlyMode) duration *= 12` converts the entered duration into a count of months. So false means the user typed years and true means the user typed months. That is the reverse of what "yearlyMode" suggests. The field comment ("when false, the entered duration is multiplied by 12") is correct, but the name contradicts it. The worked example in the payment comment, which says "yearlyMode false" with n = 12, only makes sense once the reader has decoded that inversion.

I could flip the boolean's polarity so that a name like yearlyMode becomes true for years. That would mean touching the default, both click handlers, the condition and updateToggleColors, with real risk of swapping which label gets highlighted. A pure rename to durationInMonths keeps every value and branch identical. It only makes the name agree with the existing comment, the multiply-by-12 check and the example. The investment calculator has the same flag, handlers, conversion and colour logic, so it gets the same rename, including its comments that mention the old name. I leave its "Please enter 0 Year+" toast alone.

The field is public, so any other code that touches yearlyMode needs a look and must be renamed too. Otherwise the build breaks. Tests should confirm the behaviour is unchanged. For the loan calculator: 100000 at 12% with duration 1 and the flag false gives a payment of about 8884.88 and total interest of about 6618.55. For the investment calculator: with the flag true, amount 1000, rate 1 and duration 2 give 2040.2. Tests should also check which label gets the selected styling in each state.